The shared button composables in the UI button package are being renamed to lowercase-first names, and their parameters are changing from `enabled`/`buttonState` to `isEnabled`/`state`. Every call site, including the savings plan search screen's confirm button, needs updating so the project still compiles and buttons keep their current behaviour.

Today `SavingsPlanSearchScreen` imports `PrimaryButton` and calls it under the divider. It passes padding, text built from `selectedProducts`, `onClick = { viewModel.confirmSelection() }` and `enabled = state.isSelectEnabled`. Once the button API is renamed to `primaryButton` with an `isEnabled` parameter, the old import and the `enabled` argument no longer resolve. This screen has to follow the other screens being migrated: the editorials empty state, the two closure screens and the email onboarding form.

The fix here is mechanical. I swap the import and the call name, rename `enabled` to `isEnabled`, and keep the modifier, text and click handler as they are. I'm not adding a deprecated alias, because the rest of the codebase is moving in the same pass. Further call sites still need a look. A test should pin down that the confirm button stays disabled when `isSelectEnabled` is false and calls `confirmSelection` when it is enabled.